When the reminder wearing-context receiver sees the device come off (wear:false) and stops TTS, its stop options use vague fields named source, isInterrupt, fromNative and reason. It is unclear what they do to media playback. The receiver should state plainly that the media player must be stopped and not resumed, along with who called and why.

When wear goes false, the receiver calls AiSpeechEngine.INSTANCE.stopTts twice. The first call passes the specific ttsIdToStop. The second is a forced call with ttsId null. Both build SpeechEngineProxyImpl.Companion.TtsStopOptions from source, isInterrupt = false, fromNative = true and reason. The options type is probably being reworked into explicit fields: calledFrom, needResumeMediaPlayer, needStopMediaPlayer and stopReason. This receiver has to move onto them.

The behaviour I want is that when the device is taken off, playback stops and does not resume. So both calls get needResumeMediaPlayer = false and needStopMediaPlayer = true. The caller tags ("wearingContextReceiver" and the "_force" variant) and the reasons ("wear:false" and "wear:false_force") carry over unchanged. I am mapping by intent, not by position. isInterrupt = false becomes "don't resume", and I take fromNative = true to mean a stop is needed. That second mapping I should check against how stopTts handled fromNative before. Other callers of TtsStopOptions probably need the same update. A test should assert that both the targeted and the forced stop leave the media player stopped and not resumed.